When the signup button is tapped, the signup form opens with a form value that has no datasource item behind it. Signup submissions and any code expecting an item on the form value can then fail or behave inconsistently. The signup form should start with an empty item, like other new forms.

Right now the signup click listener scans the config's control map for the first SignUpControl. It pushes a bare SFormValue built from that control's id and then returns. That form value never gets a datasource item. Other parts of the form and submit flow probably read the item from the form value, for example when compiling a submit task or mapping fields, so a null item there is a likely cause of trouble. The smallest fix is to set DatasourceItem.createEmpty() on the value before pushing it. A blank item fits here because a signup creates a new record and does not edit an existing one.

I could make SFormValue always create an empty item in its constructor. That would change every caller, and some of them set a real item themselves, so I keep the fix local to this listener. The lookup order and early return stay as they are. A test should check that the pushed form carries a non-null, empty item.